The VoIP fragments implement the engine SDK's callbacks with parameter names that say nothing. In the video fragment they are meaningless single letters such as l, l1, i, i1 and c. In the base fragment they just repeat the type name, such as engineSdkAudioChannelState. That makes the frame-handling and mute logic hard to read and review, and easy to get wrong. The callback parameters should get names that say what they carry: call id, frame data, width, height, orientation, format and state. Behaviour must stay exactly the same.

In the base fragment, every channel-state callback names its second parameter after its type, for example engineSdkVideoChannelState, engineSdkAudioChannelState and engineSdkDataChannelState. The only one with real logic is onAudioTransmitStateChange. It sets audioUnmuted to true for any state other than ES_STATE_ON_AUDIO_CHANNEL_MUTE and then calls onMuteStateChanged. The long, type-echoing name clutters that comparison. The first parameter is already callId here. The video subclass is worse: l, l1, i, i1 and c hide the fact that the second long is the frame data pointer, the two ints are width and height, and the char packs flip and rotation.

I am choosing plain renames over wrapping the arguments in a value object or adding helper methods. These are SDK listener overrides, so the signatures and types must stay fixed, and only the names can change. I rename the parameters to state in the base overrides and keep callId as it is. I rename the same parameters in the subclass overrides so both classes read alike. In VoipVideoFragment, the comment that explains flip = c / 4 and rotate = c % 4 has to be rewritten in terms of orientation. I also need to update every use of the renamed parameters, in Logger.i, the flip and rotate lines, Convert420P2YUV, setFrameInfo and the state comparisons.

The audio mute mapping must not change: only the MUTE state clears audioUnmuted. Since the names are the only change, Java compilation is the main check. The other overrides in the subclasses and other fragments probably need the same treatment for consistency, and that still needs a look. A useful test would feed onAudioTransmitStateChange the MUTE state and one other state and check audioUnmuted afterwards. Another would pass orientation values 6 and 3 into the rotation logic and confirm that rotate comes out as 1 and 3.